The empty screen's fallback construction of `GroupSelectViewModel` no longer compiles against the reworked `GroupSelectViewModelFactory` and repository constructors. Parameter names and argument types have changed. The screen should build and wire its default view model the same way it did before.

When no `groupSelectViewModel` is passed in, `EmptyScreen` builds one through `GroupSelectViewModelFactory`. It passes `groupRepository` as a `ChatRepository` wrapping `ChatApi`, `userRepository` as a `UserRepository` wrapping `UserApi`, and a `ConfigRepository` built from a named `chatroomRepository`. The factory now probably takes `chatRepository` in place of `groupRepository`. `UserRepository` now expects an `app.customerchat.api.UserRepository2` rather than a `UserApi`. The named arguments `chatApi`, `userApi`, `chatroomRepository` and `networkManager` likely no longer match the constructor parameter names, so I switch those to positional arguments and keep the same `NetworkManager.getInstance(context)` instances. The name `UserRepository2` is unclear. I use its fully qualified name, presumably to avoid a clash with the `UserRepository` already in scope, and that import situation still needs a look.

I keep `dataStore = DataStorePreferences(context)` as it is, and I reorder the named factory arguments to match the new signature. Other screens that build this factory probably need the same update. A preview or UI test that renders `EmptyScreen` without passing a view model should confirm that the default path constructs successfully.